The league calendar list mapper no longer builds. The settings type and the collection helpers it relies on have moved, and the entry comparator needs its type spelled out. The calendar list must compile again and keep returning entries in a stable, repeatable order.

CalendarListMapper takes a FensatroSettings repository, builds a list of KeyValueOrder entries, and returns it sorted with CollectionUtils.sortedWith and an EntryComparator. The sort exists because HashMap iteration order is undefined. Two of its imports are now stale. The settings class is ClubSettings under app.feed3, and the sibling mappers and loaders in app.league import it with the alias FensatroSettings. CollectionUtils now lives in zd. I'll use the same aliases here so the constructor signature and the body stay as they are. I'll also add the ArticleRepository-as-FixtureIndex alias that LeagueStandingsMapper uses, although nothing in this file appears to need it yet.

EntryComparator is a generic Java class, but T never appears in its constructor. Kotlin therefore probably can't infer T from a bare EntryComparator() call, so I'll pass KeyValueOrder explicitly. Its compare now reads the renamed order field and casts both arguments to KeyValueOrder, so anything else in the list throws ClassCastException. A test should pin down that the output is ordered by order, independent of map insertion order.